In the news group detail list, tapping a news item does not reach the hosting screen, because the adapter offers no way to register a click callback. Views can also be inflated without a usable context. Tapping an item should notify the caller, and the rows should render reliably.

The adapter holds a private DataCallback clickListener, and onNewsItemClick probably forwards item taps through it after the isFastDoubleClick guard. Nothing outside the class can assign that field, so it likely stays null and taps never reach the host. The simplest fix is a public setter, setClickListener, that the screen calls after building the adapter. Passing the callback through a constructor would also work, but every existing construction site would then have to change. Wherever the listener is invoked, it should still tolerate null, since callers may never set it; I need to check that.

onCreateViewHolder inflates with LayoutInflater.from(context). That field may be unset if the adapter was built without a context. Assigning context = parent.getContext() before the viewType == -4 NoMoreHolder branch and the other branches ensures inflation always has a valid context. A test should confirm that a registered callback fires on item click and that view holders inflate when no context was passed at construction.